The VIP module no longer compiles against the updated base library. `FragmentDelegate` and `ActivityDelegate` are now interfaces, not classes. The activity-navigation helper's methods are now called `startActivity` and `startActivityForResult`. Several view-model accessors have become Kotlin properties. `StudyManageFragment` and its neighbours still use the old shapes. They need to be updated so the module builds again, while the study-manage screen behaves exactly as before: it shares the host activity's view model and opens My Question, the homework list (request code 7) and knowledge review with the same extras.

Right now `StudyManageFragment` builds its delegate with a constructor call, `BaseFragment.FragmentDelegate<VipClassViewModel>()`. It gets its view model by calling `getViewModel6()` on the host `VipClassActivity`. The three click handlers use `ActivityNavigator.navigate` and `navigateForResult`. The library now declares `FragmentDelegate` as an interface, so the anonymous object has to implement it rather than extend it. The navigator exposes `startActivity` and `startActivityForResult` now, so the old names no longer resolve. Other screens show the same pattern. `PreOrderActivity` drops the `()` on `ActivityDelegate` and calls `startActivity` where it used to call `open`. `KnowledgeListActivity` reads `viewModel.subjectResult` and `viewModel.subjects` instead of calling getters.

The fix is to follow the library's new shape rather than add local shims or wrappers that keep the old names alive. A shim would only spread the inconsistency. The host activity's view model is now exposed as a property, so I read `(activity as VipClassActivity).viewModel`. That keeps the fragment sharing the activity's instance, which matters because `bean` is observed here and fed from the activity. The overrides `getItemLayoutResId`, `createViewModel` and `init` keep their signatures.

Edge cases carry over unchanged. Each click still does nothing when `bean.value` is null. My Question still receives `class_id` as an Int. The homework list still gets `class_id` as a String plus `md5`, with request code 7, so the activity's result handling keeps working. Knowledge review still launches from `context` rather than `activity`. The other call sites of `getViewModel6`, `navigate` and `open` across the module probably need the same treatment; a full build will find them. A test should check that each click launches the right activity with these extras and request code, and that the fragment and activity share one view model instance.